When I switch from a logo to "no logo" in the camera viewer, the previous logo stays painted in the picture's corner. With a watermark active, the preview should show the clean corner again, so the viewer matches what will actually be saved.

Right now LogoStateRunnable only refreshes the logo list through logoAdapter.notifyDataSetChanged(), and when a logo is chosen it calls scrollToCurrentLogo(). In the no-logo case nothing touches the viewer, so whatever the last logo drew over the picture stays on screen. The list says "no logo" and the image disagrees. Restoring the blend area from the untouched source fixes this. I want to do that here, in the no-logo branch, rather than in the logo drawing code, because this runnable is already the place that brings the UI in line with the chosen state.

I only redraw when C.WATERMARK is non-null. Probably there is nothing to restore otherwise, but I should confirm that drawBlendArea copes with C.source in that path. Afterwards viewerImage.invalidate() is needed so the view repaints. A test should pick a logo, switch to no logo, and check that the viewer's corner matches the source pixels again. The continuous-shot test is unrelated to this fix.